When the VtSlr message bundle fails to load during class initialization, every later call to the SlrStr lookup methods fails with a bare NullPointerException. That exception says nothing about why the bundle is missing, and the real cause survives only in a trace log. Lookups should fail with a clear exception that names the bundle and carries the original load failure as its cause, so the real problem is easy to diagnose.

Today the static initializer catches any Throwable while loading the bundle, passes it to VxxtTRACE.out, and leaves s_stringBundle null. The field's own javadoc admits that every lookup then throws a NullPointerException. The four accessors are getMessage(strID), getMessage(strID, values), formatMessage(strID, values) and formatMessage(strID). Each one dereferences the field directly, so the caller gets an NPE with no link to the load failure. I plan to keep the original Throwable in a new static field set inside the catch block. Then one private accessor can check for null and throw an IllegalStateException whose message names the VtSlr bundle and whose cause is that Throwable.

I prefer routing all four methods through one helper to repeating a null check in each, so the messages can't drift apart. I'm not rethrowing from the static initializer. That would turn the failure into ExceptionInInitializerError and then NoClassDefFoundError on later uses, and could break callers that only touch constants from VtSlrMsgID. The lookups themselves stay the same, including formatMessage(strID) passing true where the others pass false. The cause could in theory be null if the bundle were null without an exception, and IllegalStateException accepts a null cause. The javadoc needs updating to describe the new exception. A test should force the load to fail, then check that each accessor throws IllegalStateException with the recorded cause, and that a normal load still returns messages unchanged.